When a type 19 pick packet arrives from a character whose ID the NPC does not recognise, the NPC still runs every pick action and hands each one a null character info. Picks from unknown characters should be ignored so that no action receives a null picker.

In handleDataPack, a type 19 packet gives an ID from getIntData(0), and getCharacterInfo looks it up. For every type 43 child, every NPCAction in pickList gets pickAction(this, ci). Nothing checks ci first. The comment even says the info "may be null", so each action has to deal with a null picker on its own. Any action that reads the picker's name or position probably fails as a result. The server side, which starts area NPCs, makes this path more likely to be hit.

The simplest fix is to guard at this single call site: add ci != null to the type 43 condition and update the comment. A null check inside each action would be spread across every implementation. Bailing out early would also work, but the guard keeps the loop shape as it is. Known pickers behave exactly as before. A test should send a type 19 packet with an unknown ID and several type 43 children and confirm no action runs. It should also check that a known ID still triggers every action once per type 43 child.